When CommandsListView is inflated from XML, it fires a commands request before any vehicle is known. That first request goes out with vehicleId -1. The view should stay idle until it has a real vehicle, so no pointless or invalid request is sent. The caller then loads the commands.

The XML constructors call init() and only then setAttrs(attrs). At the end of init(), the only thing that stops load() from running is isInEditMode. So at runtime the first load() happens while vehicleId still holds -1, and we send a request for a vehicle that doesn't exist. The doc comment on the constructor even describes this as expected. I could reorder the constructors so setAttrs runs first. But that would still fire a request whenever the attribute is missing, and it wouldn't help the single-argument constructor.

I'd rather treat -1 as "no vehicle yet" and skip load() in init() when vehicleId equals it, keeping the edit-mode check. The constructor comment should then say that no request goes out and the caller is responsible for calling load(). The pull-to-refresh listener still calls load() without any guard, so that path probably needs a look. Callers that relied on the automatic first load also need checking, because they now have to call load() themselves. A test should confirm that constructing the view does not hit the repository while vehicleId is -1, and that an explicit load() after a real id is set does.